The chat UI code still refers to the sync-layer object as `ChatRepository`, while the type it depends on is now the client session (`app.sync.ClientSession`). The group top bar and the other chat UI classes need to take and store that session type instead, so the module compiles against the current sync API and the naming stays consistent.

GroupTopBar imports `app.sync.ChatRepository`, holds it in the public `repository` field, takes it in the constructor, and copies it into a local of the same type inside the composable body, next to the contact used for the display name. The type is only passed through here. What the bar relies on is the object itself, not the old type name, so swapping the declared type to `ClientSession` should be enough, provided the members the bar uses exist on the session type under the same names. That still needs a check.

I am keeping the field and parameter name `repository` rather than renaming it, so call sites don't have to change beyond the type. The same swap is needed everywhere the old type appears: ChatLambda's field and constructors, the ChatActionsHandler constructors and its cast when launching `SendMessageContinuation`, MessageListItem, and `contactKeyExchangeJob`. Any missed reference breaks the build. There is no behaviour to test, so a clean build plus a quick look at the group top bar is the real check.